In the "joined talks" tab, coming back from a post's detail screen can crash the app. This happens when the returned position no longer points at a row in the list. Also, a failed page load shows the empty-state layout even when earlier talks are still listed. Both should be fixed.

When PostDetailActivity returns, onActivityResult in VfCenterJoinTalk reads the "position" extra and, if it is above -1, calls talks.get(position) to copy back isLike and likeNum. The only guard is the lower bound. If the list was refreshed or shrank while the detail screen was open, the index can be past the end and the get throws. I'll also require talks.size() > position and otherwise skip the update. Dropping the result is acceptable, since a reload will fetch fresh counts anyway.

In the load callback's onError, noDataLayout is made visible unconditionally, so a failed later page hides the rows already shown behind the empty state. I'll show it only when talks is empty and hide it otherwise, while still showing the alert. VfCenterMyTalk has the same two patterns over talkList and gets the same treatment. Tests should cover a position equal to the list size and an error with a non-empty list versus an empty one.